MainActivity imports event types under aliases that hide what they are. MicroInsuranceLookup comes in as MicroInsuranceRequest, which is also the alias another screen uses for a different class, the order-create request. MicroInsuranceLoadedEvent comes in as MicroInsuranceEvent. A reader cannot tell which event a subscriber handles. The screen should refer to these events by their real class names, with no change in behaviour.

MainActivity aliases two event imports besides MicroInsuranceLookupFailure. MicroInsuranceLookup is imported as MicroInsuranceRequest. That class backs the insuranceRequest field and is what gets posted to the EventBus when supportsMicroInsurance holds. MicroInsuranceLoadedEvent is imported as MicroInsuranceEvent and is the type of the @Subscribe onEvent handler. MicroInsuranceActivity uses the same alias, MicroInsuranceRequest, for MicroInsuranceOrderCreateRequest. So one name points at two different classes depending on the file, which makes a cross-screen search misleading. I'm dropping these two aliases and using the real class names at every use: the field type, the constructor call that takes currentVehicle?.registrationPlate, and the handler parameter.

This is purely a rename at the source level. EventBus dispatches on the actual class, and aliases don't change that, so subscription and the equality check of event.request against insuranceRequest behave exactly as before. I'm leaving MicroInsuranceLookupFailure as MicroInsuranceErrorEvent for now. Its alias is less misleading, and I'm keeping this step narrow. The same clean-up goes into the sibling screens that reuse these aliases, including the comment in MicroInsuranceActivity that mentions the old name. There is nothing new to test beyond the build compiling. A check that a loaded event whose request equals the last posted lookup reaches the handler, and that one for a different request is ignored, should still pass.